Fragments return hard-coded integers such as 13 from getVariableId() to choose the data-binding variable for their layout. These numbers are fragile: they silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should name its binding variable explicitly so the mapping stays correct.

Right now IDFragment's getVariableId() returns the literal 13, and the base fragment probably passes that to the binding as the variable slot for the IDModel. Those integers are indices into the generated BR class. They are assigned from the set of all binding variable names across layouts, so adding or renaming a variable anywhere can renumber them. A stale literal then binds the model to the wrong variable, or to none, and nothing fails at compile time. Other fragments have the same problem: HomeMenuSubFragment also hard-codes 13, and others use 37, 50, 8 and so on.

The fix is to import com.fenvetix.ytk.BR and return BR.idModel. A missing or renamed variable then becomes a compile error. It is tempting to recompute the correct numbers, but that only delays the same breakage. I need to confirm that fragment_id.xml really declares a variable named idModel. I also need to update every fragment that overrides getVariableId in the same way, checking that each chosen BR name matches its layout's declared variable, since names like BR.common and BR.commonModel differ. A test should confirm that the IDFragment layout shows its model data after binding.